Several activities still reach page-state containers and response wrappers through Java-style getter calls such as getMultiStateContainer(), getData() and getCode(). The auto out-materials screen should use idiomatic Kotlin property access instead, in line with the wider move to the multistate-page library and cleaner naming. Behaviour must stay exactly the same: success, failure and retry flows.

In StartAutoOutMaterialsActivity the translateLiveData observer calls getMultiStateContainer().showSuccess() and then, unless pageState is already MaterialsStep_Failure, passes it.getData() to onTranslateResponse. The feed-status observer acts only while pageState is MaterialsStep_Normal. There it reads it.getData().status on success, or turns it.getCode() into an int, with a null code becoming -1. showErrorState also goes through getMultiStateContainer(). These are all Kotlin callers using explicit getters. Related activities are moving to multiStateContainer, and to the com.zy.multistatepage imports in place of the unclear ones, so this file should match. I'm switching to property syntax, multiStateContainer, it.data and it.code, rather than adding wrappers or new helpers.

The logic stays put. The failure guard, the null-code fallback to -1, the 2-second delayed failure check and the retry path keep their current form. Before relying on this I still need to check that multiStateContainer is exposed as a Kotlin property on the base activity, and that data and code resolve as properties on the response types. A test should confirm that a failure reported earlier is not replaced by a later success, and that a null code still reaches showFailure as -1.